In the main frame's histogram tree, double-clicking a folder should expand it and do nothing else. When a folder holds many histograms, though, expanding it can scroll the view so that one of its histograms ends up under the pointer. The second click of the double-click then appears to land on that histogram, and the histogram may get plotted even though the user only meant to open the folder. Double-clicking a folder must never plot anything, and double-clicking a histogram must still plot it. The draw-option dialog's Cancel button should close that dialog.

The test helper that simulates a double-click finds the row by name and sends the tree one MOUSE_CLICKED event with a click count of 2, at a fixed offset inside the row bounds. It sends no press or release, never makes the row visible, and does not model the view scrolling between the two clicks. Because of that, the tests cannot see the real problem. With the default toggle click count, the second press expands the folder. The tree probably scrolls so the new children are visible. The frame's double-click handling then probably resolves the path at the event's location, which by that point may belong to a child histogram, and plots it.

I want the helper to behave more like a real pointer. First I scroll the row into view. Then I take a point near the right end of the row and express it in the coordinates of the tree's parent, which is probably the viewport, so it stays fixed on screen. For each of the two clicks I send press, release and click with click counts 1 and 2 and BUTTON1. Before every event I convert that fixed point back into tree coordinates, so if the tree scrolls partway through, later events land wherever the content now sits. I also pull out a small lookup from name to row, because both the helper and the assertions need it.

To reproduce the problem, I add a folder "many" holding 60 one-dimensional histograms, so expanding it has enough children to scroll. handleTree("/") may leave folders expanded, so I collapse "many" before the double-click. After it I assert that the folder is expanded and that plotPanel has no components. The existing two double-clicks on "Spec" must still give two plots, which shows a real histogram double-click keeps working. The fix itself belongs in the frame's mouse handling. The likely approach is to decide what the double-click targets from the node under the first press, or to act only when that node is a histogram leaf, instead of trusting the location of the second event. I'd rather do that than turn off scroll-on-expand or the toggle click count, because those change ordinary tree behaviour just to hide the problem. I still need to check exactly how the frame listens for clicks.

A few edge cases matter. The lookup returns -1 if the name is not in the tree, so the test must only use names that are present. The point sits near the row's right end, so after scrolling it can fall on a differently indented child row. A single click on a histogram should still only select it.

In the dialog test, I currently close the draw-option dialog with dispose. I'll press its Cancel button instead and assert the dialog is no longer showing, so the test exercises the path a user actually takes. The list checks after that stay the same.